The ItemListHolder class is hard to read because its fields and constructor parameters have names that say nothing true about what they hold. A text field state is called "owner", the selection manager "colors", the edit-command list "items", and the value callback "scope". The Javadoc even has to explain which parameter lands in which field. Anyone working on key handling or text editing has to trace every assignment to learn what each value is. The names should match what each value actually is, and the class should behave exactly as it does today.

Right now ItemListHolder takes eleven constructor arguments and stores them, plus a platform default key mapping, into twelve public final fields. The names don't line up with the types. The LegacyTextFieldState goes into owner, the TextFieldSelectionManager into colors, and the TextFieldValue into layoutInfo. The TextPreparedSelectionState arrives as focusProperties and is kept as textStyle. The OffsetMapping arrives as key and becomes insets. The Function1 callback is function1 and then scope, and the int is composer and then maxItems. The one method, submitItems, gets the EditProcessor from the state, copies the incoming list, and puts a FinishComposingTextCommand at index 0. It then applies the copy and passes the resulting TextFieldValue to the callback. The Javadoc exists mainly to map the misleading parameter names onto the field names.

The cause is just naming, and the fix is to rename based on the types and on how the values are used. Some names are clear from the types alone: state, selectionManager, value, preparedSelectionState, offsetMapping, undoManager, keyCombiner and keyMapping. The Function1 is invoked with the updated TextFieldValue, so onValueChange fits. The two booleans and the trailing int are harder. My reading is that they are editable, singleLine and imeAction, which matches how such a key-input handler is usually built. I still need to check that reading against the call sites before I commit to it. The list passed to submitItems holds edit commands, so commands fits, and the local session becomes processor. The existing comment about the leading FinishComposingTextCommand stays, but its mention of session.apply becomes processor.apply.

I am deliberately not reordering the constructor parameters or changing the types. The argument order has to stay as it is so that every caller keeps working without edits. Field and parameter names can change freely, but field names are public. Anything that reads owner, colors, scope and the rest directly has to switch to the new names, and I have to search the project for those uses. This fits the matching renames going on in TextFieldBridge, ComposeLambda and ModelListLambda, so the callers may be part of the same sweep.

Behaviour must not change. An empty command list still produces a one-element list holding only the FinishComposingTextCommand, and that command always stays at index 0 ahead of the submitted ones. The callback is still called exactly once with what the processor returns. keyMapping is still always KeyMapping_androidKt.getPlatformDefaultKeyMapping() and never comes from a parameter. I can cut the Javadoc down to that single fact.

A test should build an ItemListHolder and check that each constructor argument comes back from its new field. That check matters most for the two booleans and the int, because a positional slip there would compile cleanly. It should also submit an empty list and a non-empty list. In both cases the processor must receive a list whose first element is a FinishComposingTextCommand, followed by the submitted commands in order. onValueChange must get exactly the value the processor returned.